The payment screen no longer notices when a card payment finishes, because the payment flow now returns to the store's new domain instead of the old one. Success and failure redirects must be recognized again so checkout can report the outcome.

Right now `PaymentWebViewClient` watches each URL the WebView loads. It checks with `url.contains` against hard-coded success and fail addresses on the old storefront domain, using `ignoreCase = false`. On a match, and only while `fragment.isAdded`, it posts a bundle under "requestKey" through `parentFragmentManager`. The bundle carries `payment_status` set to "checkout_cc_success" or "checkout_cc_error". The store has moved domains, so neither pattern matches any more. The fragment never gets a result, and the user is left on the provider's page.

I am swapping the host in both patterns and keeping the paths, the result keys and the status values unchanged. Matching only on the path would be looser, but it could fire on unrelated pages. Pulling the host into shared config would be neater. Even so, the other domain references moving alongside this probably cover that, and I still need to check them for consistency.

The matching keeps two limits. It is case-sensitive, and it expects plain `http`. A redirect that uses `https` or a different case would still be missed, so I need to confirm the exact form the provider sends.

Tests should pin down four things:
- the new success URL yields "checkout_cc_success"
- the new fail URL yields "checkout_cc_error"
- the old domain yields no result
- a detached fragment receives nothing